A player holding a shield enchanted with Guarded in the off hand should walk more slowly while moving, but nothing checks that this happens, so the slowdown could break without anyone noticing. The expected effect is a walk speed of 0.12.

The defence tests already cover how a victim's armour or shield reacts to being hit. None of them covers the movement side of Guarded: a shield with that enchantment is meant to slow whoever carries it. That effect is probably applied when the player moves, maybe after a periodic check notices what is in the off hand. I don't want to assume which of these it is, so the test covers both. It puts a level-1 Guarded shield in the victim's off hand, ticks the server 20 times, then fires a PlayerMoveEvent one block along x.

The assertion reads the walk speed the stub server recorded through Face.props under "WalkSpeed". It compares the value as a float against 0.12 with a tolerance of 1e-6, so float rounding cannot fail it. I still need to check the existing Guarded handler. If the test fails, that means the shield is not checked in the off hand, or the speed is not set on move. The test also needs the Face import from the stub server package.